Downloading a document from the doctor account screen misbehaves in several ways. If the user denies storage permission, the download is attempted anyway. A server content type that carries parameters such as a charset yields no file extension. When writing the file fails, a partial file is left behind and the user sees nothing. Downloads should respect the permission choice, name files correctly, clean up after failures and tell the user when saving fails.

The permission callback for REQUEST_STORAGE calls downloadByRetrofit(url) no matter what grantResults holds. So a denial still starts a download, and it then fails on storage access. I'll treat the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which Android delivers when the request is cancelled, counts as denied. The extension lookup passes mt.toString() to MimeTypeMap. That string includes any parameters, so something like "application/pdf; charset=utf-8" probably returns null. Building the key from type() + "/" + subtype() avoids that.

In the save routine, an IOException currently returns null but leaves the half-written outFile on disk, so I delete it there. The caller checks the result, yet on a null result it only hides the progress dialog. I'll add an else branch that shows "Unable to save the downloaded file" through parentDialogListener.showMessageDialog. Several other fragments share the same permission callback or toString() lookup, so they get the same fix. Tests should check that a denied or empty grant triggers no download, that a content type with a charset still maps to a real extension, and that a failed write leaves no file and shows the message.